Several names in the worker-scope, device-probing and device-history code describe things inaccurately. Callers pass a log tag through a parameter called `name`. The device history's "last seen" timestamp actually records the last update. Rename these so the code reads truthfully, without changing behaviour.

Every caller of workerCoroutineScope passes a value through its `name` argument. That value is a TAG constant or a dotted tag-like string, so I am renaming the parameter to `tag`. Callers use named arguments, so each one across the other managers has to change together with the definition. A positional caller would be unaffected, but I still need to search for one. In TopologyHistoryManagerRoom, probeDevice currently takes the browser as its first argument. I am turning it into an extension on the IP-control browser so the wake-up probe reads as the browser probing the entry. Its placement after the delay and its cancellation stay the same.

When an entry is rebuilt, the existing field is set to now and firstSeenAt keeps the previous entry's value. Because it is stamped on every rebuild, "last updated" is the honest name. The field lives in the DAO-backed entry, so the Room schema or migration probably needs a look. A test should pin that a rebuilt entry keeps firstSeenAt and gets lastUpdatedAt equal to now.